On the stock search screen, a few things go wrong. If the user clears the field and quickly types a new query, the delayed reset can still fire and wipe the fresh results. Pulling up to load more on an empty field still bumps the page number and leaves the spinner running. An empty later page wipes rows that are already loaded. Loaded results should stay put in all three cases.

Today the text watcher, on an emptied field, posts a delayed action that clears mDatas, notifies the adapter and shows the search tip. That action runs no matter what the field holds when it fires, so text typed within the delay gets its results erased. The load-more listener increments mPageIndex before checking for a query. With a blank field, the page advances with no request, and finishLoadMore is never called. In the result handler, an empty or null list always clears mDatas and shows the empty view, even on page 2 or later, so reaching the end of the data throws away what was shown.

My fix is to check inside the delayed action that the field is still empty, instead of cancelling the posted runnable, because that needs no stored reference. The page increment moves inside the non-empty branch, and an else branch stops the load-more indicator. The clear and empty view happen only when currPage is 1; later pages just finish load-more. The sibling search activities (stock-in, stock-out, out-of-package) share these patterns and get matching guards. Tests should pin down three things: typing within the delay keeps the new results, load-more on a blank field leaves mPageIndex unchanged, and an empty page 2 keeps the existing rows.